Call sites reach the BusAnno event bus in many different ways: BusAnno.get().of(...), getEventProxy, getInstance(), getBus(), bus, co, and lowercase companion. In this page's initEventBus and removeEventBus paths, the tech-changed and tech-id-changed subscriptions use the older get().of(...) form. Every caller should use one consistent accessor and proxy call, so the code compiles against the bus as it is now defined and reads the same everywhere.

Right now MultipleTechEditPage subscribes and unsubscribes its two observers with BusAnno.get().of(EventsDefineAsMultipleTechDataUpdateEvent::class.java). That is techUpdateObserver on techChanged() and techIdObserver on techIdChanged(). The project is settling on a single entry point, BusAnno.instance.createEventProxy(...), for Kotlin callers. Java callers reach it through BusAnno.Companion.getInstance(). The get().of spelling is one of several ad-hoc variants, and the other accessors are being dropped at the same time. I'm swapping in the canonical form rather than keeping a get() alias, because the other Kotlin call sites are moving to instance too. Aliases would keep the drift alive. I'm not changing behaviour. The eventBusRegistered flag still guards against double registration and double removal, and observeForever/removeObserver stay paired with the same observer instances.

One edge case matters: removal has to hit the same underlying observable as registration. It probably does if createEventProxy returns a proxy whose techChanged() resolves to a shared channel, even though a fresh proxy is created on each call. That needs a look. Every other file that uses the old accessors must move in step, or the build breaks. A test should check that after onRemove, a posted techChanged or techIdChanged no longer reaches the page. It should also check that a repeated initEventBus registers only once.